The NPS logger no longer compiles: the analytics library's `NpsAnalytics.Nps1.sendTapResult` and `Nps2.sendTapResult` renamed their success and error parameters. The NPS tap-result events for both NPS types need to keep sending the same data under the new signatures.

Today `NpsLoggerImpl` sends `isSuccess` and `error` as named arguments to `NpsAnalytics.Nps1.sendTapResult` and `Nps2.sendTapResult`. The analytics API now names these parameters `success` and `errorKmm`, so the old named arguments no longer resolve. Other loggers need the same kind of rename for this update, for example the deposit Aqyl loggers now pass `errorList`. Positional arguments would avoid the naming issue, and several call sites elsewhere take that route. Here I keep named arguments, because the call mixes several values of the same type, and a name makes a silent swap after a reorder visible.

Only the argument labels change. The values stay the same: `isSuccess`, `error?.toErrorAnalyticsModel()`, `rate`, `comment` and `sessionManager.getApplicationId().orEmpty()`. A missing application id still becomes an empty string. A test should check that both NPS branches still send the success flag, the mapped error, rate, comment, and an application id of empty string when no id is present.